The biome filter in BogBlock wraps its swamp and mangrove_swamp keys in an explicit array before passing them to BiomeSelectors.includeByKey. This makes a simple declaration harder to read. The wanted outcome is the same filter written plainly, with exactly those two biomes still selected.

Right now GENERATE_BIOMES builds a `new class_5321[] { ... }` holding two registry keys. Each key is made with class_5321.method_29179 from class_7924.field_41236 and the ids "swamp" and "mangrove_swamp". The array is then handed to BiomeSelectors.includeByKey. Since includeByKey takes its keys as varargs, the array literal adds nothing. It is clutter that hides which biomes are actually listed. I pass the two keys directly. The compiler still builds the same array, so the predicate still matches only those two biomes, in the same order.

The same pattern shows up elsewhere and gets the same cleanup. MuddyBogBlock has its four biome keys. HotTarBlock and PlainTarBlock pass `new class_2769[] { AXIS }` to builder.method_11667, and once that literal is gone the class_2769 import in each of those files is unused and can go. BogBlock has no such import to drop. The behaviour does not change, so a test only needs to confirm that GENERATE_BIOMES still accepts swamp and mangrove_swamp and nothing else.